A conversations filter that includes a set of circles, along with state flags, read-state flags and a client selection, may not come back equal after being written to and read from an Android Parcel. A filter that changes after save and restore breaks screens that rely on it. A regression test should pin down the parcel round-trip so it stays equal to the original.

ConversationsQuery.Filter is a Parcelable with a CREATOR. It holds StateFlags, ReadStateFlags, a set of circle IDs and a ClientSelection. The existing tests in ConversationsTest cover query results, such as unread counts, but none covers serialization of the filter. The circles collection is the riskiest part, since sets need explicit handling when written. Whether the filter's equals compares every field, including flags built through fromEnumSet, probably also needs a look, because the test's assertion depends on it.

I want a test that builds a filter with every part set to something other than its default: Active state, Unread read state, two circles in a LinkedHashSet, and ClientSelection.My. Using two circles catches a write that drops the collection or keeps only one element. The test obtains a Parcel, calls writeToParcel, resets the data position to 0, rebuilds the filter through CREATOR.createFromParcel, recycles the parcel, and asserts the two filters are equal. This needs imports for Parcel and Arrays. Going through the real Parcel API is better than only comparing fields, because it exercises the same write and read path the framework uses.